The CMS search-history view's binding treats the history container as a nested child, but in the layout that container is the root view. The binding should hand back the root as the history container, so the search page can add the whole history block to its list container.

The binding class for the search-history view registers history_container as id slot 2 in sViewsWithIds. It passes bindings[2], cast to LinearLayout, as the history-container field. That makes the history container a separate child of the root. The search page, though, needs to add the history view into its own list container. The layout probably needs history_container to be the root so the whole block moves as one view. Once the container is the root, there is no separate child at slot 2.

The fix is to drop the slot-2 entry and pass bindings[0], the root, which is already reached via setTag(null), as the LinearLayout field. I leave ids 1 and 3 as they are. This only works if the layout's root really is a LinearLayout with that id, which I still need to check in the XML. The search page that attaches the view probably needs a look too. A test should open a search page and check that the history block appears inside the list container.